The icon drawing code is littered with explicit float casts on values that are already promoted to float by the arithmetic around them, such as a bounds width times a float factor. The casts add noise to dense geometry code, make lines long enough to be hard to scan, and draw style and lint warnings. I want these redundant casts gone across the icon views so the scaling expressions read plainly. Every icon must render exactly as it does now: the same stroke widths, insets, corner radii and glyph positions, down to the pixel.

Today the drawing methods in SearchGridView repeatedly write things like (float)bounds.width() * f, 0.22F * (float)bounds.width(), and (float) bounds.height() * 0.028F. These feed strokeWidth, the outline inset in drawColoredOutline, the y radius passed to drawRoundRect, the radii passed to PaintHelper.drawRoundRectAndGetInset, and the topShift and leftShift that nudge contentRect. In every case the cast sits on one operand of a multiplication whose other operand is a float literal or a float parameter.

The casts do nothing. bounds.width() and bounds.height() give ints, and Java's binary numeric promotion already converts an int to float when it meets a float in a multiplication. Casting first and then multiplying performs the same int-to-float conversion followed by the same float multiply, so the result is bit-for-bit identical, including for widths large enough that the conversion rounds. The only cost of the casts is readability. So I can drop them without any change in rendering. The comments explaining the numbers, such as 3.2 px for 200 px bounds, stay correct.

One alternative the code seems to invite is to hoist bounds.width() into a local float at the top of each method and multiply by that. That would also remove the casts, but it adds a new name in many methods and changes more lines than the cleanup calls for. Keeping each expression where it is and removing only the cast keeps the change mechanical and easy to verify line by line. I am also not reordering operands: where the literal comes first, as in 0.22F * bounds.width(), it stays first, so I don't have to argue about evaluation order.

The same pattern appears in other icon views. SettingsIcon wraps whole expressions like (contentWidth * 0.12f) in a cast, RotatedGlyphIcon does the same for glyphRadius and strokeWidth, and ShapeIcon3 casts strokeWidth before dividing by 10. Removing those is only a no-op if the operands are already float. If contentWidth or strokeWidth were double, assigning the uncast result to a float field or passing it to setStrokeWidth would fail to compile, so the build itself catches that case. If strokeWidth were an int, the ShapeIcon3 division would silently become integer division, so I should confirm its declared type before trusting that spot. The comment there says the cast keeps the division fractional. It probably needs a look so that it does not describe a cast that is no longer present.

For edge cases, I checked that none of these casts apply to a division of two ints in SearchGridView, where removal would change the result. They all sit next to a float factor. The mixed-inset calculation in the method that shifts contentRect keeps the same arithmetic for left, top, right and bottom, so the non-square contentRect it produces is unaffected.

A test should pin down concrete geometry for a fixed bounds, for example 200 by 200. It should check that drawVariantOne and the accent variant leave strokeWidth at 0.016 of the width, that is 3.2, and that drawLabeledIcon leaves it at 0.018 of the width. It should also check that drawColoredOutline with a factor of 0.2 insets contentRect by 40 on each side, and that topShift and leftShift come to 5.6 and 0.6. Capturing these values before and after the cleanup and asserting they are equal is the guard I need.